On the lucky-draw web screen, a loading dialog can stay on screen forever. This happens when the share request gets an unsuccessful response or fails outright. The screen can also crash when no default share link comes back. Unsuccessful responses in the share flow also leave their bodies unclosed. The loading indicator should always go away, a missing link should be tolerated, and response resources should be released.

Right now the request callback that shows a `LoadingDialog` only dismisses it on the success branch, inside the posted UI work. When the response is not successful, the else path does nothing. `onFailure` only calls super. In both cases the dialog stays up. I'll add a small helper that posts to `mHandler` and dismisses the dialog only if `isActivityFinished()` is false. I'll call it from the non-success branch and from `onFailure`. Posting matters because OkHttp callbacks run off the main thread. The finished check avoids dismissing against a dead window.

In the `ShareLinkLoader` callback, `defaultLink` is dereferenced without a check. The loader can probably hand back null, so I'll guard it together with the existing finished check. The other response handler reads the body only when successful and otherwise leaks it, so I'll close `response.body()` in the else branch. Tests should check three things. The dialog is dismissed after a failure and after a non-2xx response. A null `defaultLink` does not call `getDrawShare`. No dismiss happens once the activity is finishing.